The metadata loaders in the driver still call shared core helpers and types by older names: string utilities, the HTTP response wrapper, the schema group type and the OData version enum. The core now gives one consolidated set, and each loader spells these differently, so the OData metadata loader and its sibling loaders no longer line up with the core. The OData loader should build against the current core names with no change in behaviour: the same probing rules, version detection, group pruning, column types and length handling. That keeps the driver building and the loaders consistent.

Today ODataMetadataLoader reaches into the core through StringUtil for list lookup, header constants, blank checks, prefix extraction and integer parsing. It receives a ServiceResponse from session.execute2, collects schema groups as EntityMetadata, and marks the syntax with ODataVersion. The sibling loaders say the same things in other ways. JsdoLoader uses CoreUtils and GroupEntry, HttpRequestProcessor uses CoreUtils, RestResponse and ContentFormat, and SampleScanner uses Utils and ExecutionResult. The core is moving to one vocabulary: Strings for helpers and constants, ApiResponse for results, ResponseFormat for formats and AbstractSchemaBuilder for groups. This loader has to follow, or it stops compiling against the core.

I want a straight rename, not a wrapper or adapter layer. Keeping StringUtil as a forwarding shim would leave two spellings alive, and the point of the sweep is to have one. I do the imports and every call site together, so no old name is left behind. The group list, the iterator in the pruning loop and the addEntitySets signature all change from EntityMetadata to AbstractSchemaBuilder. Otherwise the ArrayList passed to metadataModel.setGroups won't match. The syntax choice moves to RestProcessorType.ODATA4 and ODATA2, and the startsWith("4") test on the version string stays as it is.

Several helper renames are not obviously one-to-one, so I need to check them rather than trust the names. StringUtil.indexInList becomes Strings.indexOfItem. The probe compares its result to -1, so the new method must still return -1 for a missing scheme, and it must cope with a null scheme the same way. StringUtil.indexOf(type1, 0, '(') becomes Strings.prefixBefore(type1, 0, '('). The result is passed as the type name to ColumnSpec, so it should probably still return the text before the parenthesis, or the whole string when there is none. That needs a look. StringUtil.parseInt becomes Strings.parseCode. The length parser treats anything <= 0 as "no length" and returns null, so parseCode has to give a non-positive value for text it cannot parse, not throw.

The header constants also change names, from HEADER_ACCEPT and HEADER_CONTENT_TYPE to ACCEPT_HEADER and CONTENT_TYPE_HEADER. They must be the same header objects so the metadata request is unchanged. ApiResponse must still offer isError, getFormat and getBody, because the XML branch relies on all three. Other callers of these old names elsewhere in the driver probably need the same sweep. The other loaders are part of it, and I still need to check the remaining packages.

The edge cases are the ones the loader already handles. A null URI, or a scheme other than http or https, is reported as not OData without any request. A missing version attribute falls back to "2.0". A version starting with "4" selects OData 4. A length of "max" gives Integer.MAX_VALUE. When no length is given, a Binary type gets 16777215 and anything else gets 32767. Groups of kind 0 are dropped unless their name is the default package. None of this should move.

Tests should pin that behaviour down. Probing should skip non-http schemes and null URIs. Version strings "4.0", "2.0" and absent should map to the right processor type. Length parsing should cover "max", a positive number, zero or garbage (null), and the Binary and non-Binary defaults. A column type like "Edm.String(50)" should keep its prefix. After pruning, only the default package should survive among the kind-0 groups. Passing these against the renamed core shows the rename kept the behaviour.